Several Robolectric UI tests each repeat the same two-step setup: find MainActivity's root ComposeView and replace its content on the UI thread with the tab under test. That duplication is noisy and easy to get wrong. The tests should draw a tab in one short call instead.

Right now FileEditorTest, and likewise the snippet, sign-in, settings, sites, servers and services tests, each look up android.R.id.content, cast its first child to ComposeView, and call setContent inside runOnUiThread. Each of these files also imports ViewGroup and ComposeView only for that step. The cast assumes MainActivity's first content child is a ComposeView. That assumption now lives in many places, so if it ever changes, every test has to be edited.

I'll move those two lines into a single extension on AndroidComposeTestRule<*, MainActivity>, called show, in the shared test helpers file next to guestApp. Tying it to MainActivity keeps the cast honest. A free function taking the activity was another option, but it would read worse at the call sites. Each test then calls rule.show with its TabContent, one wrapped in TerminalTheme, and drops the two view imports. Tests in the app.ui package import show from the sh.codetor package. FileEditorTest is already in that package, so it needs no import. No test behaviour should change: the same tab is drawn and the same assertions follow, and the existing tests still passing would confirm the helper does what the inline setup did.